In the student admission report's monthly bar chart, each month's pair of bars falls short of a full unit on the x axis. The groups drift away from their month labels the further right you go. Each month's bars should line up with their own slot and label.

Right now the chart groups two data sets per month, each bar 0.45 wide with no bar space and a groupSpace of 0.06. That makes each group (0.45 + 0.00) * 2 + 0.06 = 0.96 wide. Because groupBars starts at 0, every group falls a little further short of its whole-number boundary than the one before it, and the error adds up: the third month spans about 1.92 to 2.88 instead of 2 to 3. The axis runs from 0 to entries1.size() + 0.1, and the labels presumably sit one per whole unit, so the bars slowly slide away from their labels.

I could shrink the bars or change the axis scale. The simplest fix is to bump groupSpace to 0.10 so each group is exactly 1.00 wide, and keep barWidth and barSpace as they are. The axis maximum then still leaves 0.1 past the last group, which now ends at a whole number. The comments need their arithmetic updated. A check should confirm that group i spans i to i+1 with several months.